Saving tags parsed from filenames in the format dialog runs inline in the OK handler, file by file, so the dialog stalls on large selections. The save should run in the background and still write each file's own parsed fields.

Today the OK button of the format dialog loops over listOfSelectedMP3s in the click handler. For each song it calls convertFilenametoTags with that file's base name, marks only the non-empty slots as checked, and writes through writeMetaDataID3v1 or writeMetaData_AudioFile. It then runs mediaScan and shows an error dialog for any failures. All of that happens on the thread handling the click. I am moving that work into SaveConfirmListener. It refreshes the shared syntax[0] from formatField at click time and starts the existing MetadataSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. The listener currently names a task class, System$1save, whose name is unclear. It should start MetadataSaveTask, which already parses with syntax[0] and builds haveFields.

Because the parser output now goes straight into tags, the task's reorder of tagList indices has to go. The task should use the list as convertFilenametoTags returns it, which also gains one more empty slot. I still need to confirm that this order and length match what both writers expect. A test should tag several differently named files and check three things: that each file gets its own values, that fields missing from the format keep their old tags, and that the ID3v1 path is taken when isID3v1 is set.